The QR-scan plugin's code carries dead weight. Its execute method declares locals that only feed a single constructor call. Its scan-result handler reads cookie values from the returned intent and then never uses them. This clutter makes the plugin harder to read and draws unused-variable warnings. The sibling Jump plugin repeats the same execute pattern. Tidy both so the code states only what it does, with no change in behaviour.

Today execute stores the callbackId and sets up three locals: a status of OK, an empty result string, and a null-initialised mPlugin. For the matching action it calls dosomething and returns a NO_RESULT with keepCallback set. For any other action it builds an OK result from status and result. Those two locals are only used in that one branch, so I can pass PluginResult.Status.OK and "" straight to the constructor. I'll also rename mPlugin to pluginResult and declare it without the null, since both branches assign it. In the scan-result handler, the Bundle from getExtras is only used to read cookie_value and cookie_key, and neither value ever reaches the map. The map still carries only format and contents. I'll drop those reads and the Bundle import. Removing the getExtras call also means nothing depends on that Bundle being non-null.

The Jump plugin's execute has the identical shape, so it gets the same treatment. GetValueBySharedPreferences has a couple of store-then-return locals that I'll inline as well. None of this should change behaviour. A test should pin down that the matching action returns NO_RESULT with keepCallback set, that any other action returns OK with an empty message, and that a scan result still delivers a JSON object with exactly format and contents.